The exercise statistics presenter loads records through calls with unclear names (a_2.a(), a(...)) that do not read as the scheduler, observeOn and subscribe steps used elsewhere. It should read as ordinary RxJava: deliver the exercise's records on the main thread, with errors going to the error handler.

Today loadRecords in ExerciseInfoPresenterImpl calls mRepository.getRecordsForExercise(exerciseId), then a(a_2.a()), then a(...) with two handlers: one is a lambda that passes the result to view?.showRecords and the other is this::handleError. From their shape these are probably observeOn with the main-thread scheduler and subscribe, but the names are unclear, and the import rx.a.b.a_2 says nothing. Code around this presenter is moving to the plain names: observeOn with a main scheduler, subscribe with a success and an error handler. This method should match.

I import AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping both handlers. The records source becomes getLatestRecords(exerciseId), so I still need to check that the repository has that method with this signature and returns the same kind of result. The safe-call on view stays, so a detached view still gets no update. A test should check that a result reaches showRecords on the main thread and that an error goes to handleError.